The content box of the screen that opens a shared link by its token does not build, and the screen cannot use it. Its calls to the photo grid, the generic error view and the download banner use argument names those composables do not accept. It also relies on small state-reading helpers instead of reading its State holders. The box should compile, be usable from the screen composable in the same package, and behave as before. The error view should show the message from the error info, or the "link unavailable" title when none is given.

Today SharedLinkByTokenScreenBoxContent is a private class that holds State objects rather than values. Inside its Box it reads them through helpers: screenUiState, screenGroupedItems, screenIsMultiSelectMode, screenSelectedPhotoIds, screenIsRefreshing and screenDownloadBannerState. It then feeds PhotoGridWithHeaders, GenericErrorStateView, PullRefreshIndicator and DownloadProgressBanner. The design is sound. Reading State.value inside the content or callback means a remembered click lambda sees the current multi-select mode at tap time. The wiring, however, has drifted away from the composables it calls.

The grid call uses groupedItems, onPhotoLongClick, onDateGroupSelectionChange, gridState, isDateGroupAllSelected, isDateGroupAnySelected, screenPadding and viewModel. The sibling SharedLinkFilesBoxContent is being moved to photoGroups, onPhotoLongPress, onHeaderSelectionChange, scrollState, isMultiSelectMode, selectedPhotoIds and sharedFilesViewModel, and it already passes areAllPhotosSelectedInDateGroup. That tells me those are the names PhotoGridWithHeaders takes. I probably need contentPadding for the padding argument too, but I should confirm it against the grid's signature. GenericErrorStateView takes info and title, not errorInfo, fallbackMessage and fallbackTitle. The banner probably takes state rather than downloadState. The screen file is being rewritten to collect each flow as a State and to pass those holders on. That means it has to build this class, so private is too narrow. Internal keeps it in the module.

I could add the missing screenXxx helpers to the file. They would only wrap .value, so they add nothing. Reading uiStateDelegate.value and the other holders directly is clearer and keeps the read inside the composable or lambda that needs it. I keep binding the ui state in the when, so the Error branch smart-casts and reads errorInfo with no cast. The sibling class casts State.value again. I also give the grid lambdas explicit parameter types: PhotoModel for the photo, and String, String and Boolean for the header callbacks. Those lambdas sit inside remember, which probably leaves inference with too little to go on, so typing them spells out the contract. That means importing PhotoModel. PullRefreshState comes from the experimental material pull-refresh API, so the class needs @OptIn(ExperimentalMaterialApi::class).

The error view now gets one title. It is the string for errorInfo.messageResId when that exists, otherwise R.string.link_un_available_title. That covers a null errorInfo and an errorInfo with a null messageResId. Before, the message and the "link unavailable" text were passed as two separate arguments. Now the fallback only shows when there is no specific message, which matches the sibling class. Retry still calls viewModel.loadFiles().

Behaviour I must keep is as follows. A tap in multi-select toggles the photo, and otherwise keeps its non-select path. A long press outside multi-select calls enableMultiSelectMode before togglePhotoSelection, and does nothing in multi-select. The header checkbox selects or clears a whole year/date group. Bottom padding is 80dp in multi-select and 8dp otherwise. The refresh indicator stays at TopCenter and the banner at BottomCenter, drawn over the grid. The screen that builds this class must pass the collected State holders, not their values. That constructor call needs a check once the screen is rewritten.

A Compose test should cover the following. Tapping a photo in multi-select changes its selection. A long press turns on multi-select and selects that photo, and a second long press does not undo it. Toggling a header checkbox selects or clears its group. The error state shows the messageResId text when present and the "link unavailable" title when errorInfo or messageResId is null. Retry triggers a reload.